Two robolectric tests in ConnectJobsTest are awkward to work with. The fake gallery photo is mostly zero bytes, so any request log that echoes an upload is unreadable. In the edit-and-delete-post test, the own post is not tied to the community the user joins. It should be, so the wall the test reads shows a realistic post.

galleryWithOnePhoto builds a fake JPEG: a byte array of the requested size with only the first two bytes set to the 0xFF 0xD8 marker. The rest is zeros. When an upload body ends up in the stub server's call log, those zeros make it unreadable. I'll fill the array with the letter 'A' before writing the marker. The header still looks like a JPEG, the size stays exactly `bytes`, and a logged body is plain text.

In editAndDeletePost, joinFirstCommunity runs and the post is then seeded with post(me.id, "Draft"), with nothing linking the two. The wall probably expects the user's posts to carry the joined community's id. I'll create the post first and then set its communityId from what joinFirstCommunity returns. For that, the helper must return the joined community's id, so I need to check its signature and how the other tests call it. The test should still find the post at row 0, edit it through the menu, and delete it.